Several signup and login activities use names that are hard to read and inconsistent with each other. In SignupClienteActivity the companion constant is misspelled "recidence", and the sex-dropdown adapter is called "adapter1", so nothing tells the reader which field it serves. Rename these to clear, correctly spelled names that match the sibling signup screens. Behaviour must stay exactly the same.

In SignupClienteActivity the companion object declares "recidence", which is a misspelling of residence. The ArrayAdapter built from R.array.sesso_array for the sessoutente field is called adapter1. That name says nothing about its purpose, even though the item-click listener further down reads from it to set sd.sesso before calling loadData. I'll rename the constant to "residence" and the adapter to "adapterSesso". The other signup screens get matching cleanups: SignupPremiumActivity's adapter_sesso also becomes adapterSesso, and its copy-pasted cittaResult variables are renamed after what they actually hold. That way the sex adapter has the same name in SignupClienteActivity and SignupPremiumActivity.

These are pure renames, so the only risk is a missed reference. The adapter is local to onCreate, so the compiler will flag any use I forget. The companion constant is public, though, so I still need to search the project for external references to "recidence" before renaming it. No tests need new assertions. It's enough to check that the project builds, and that the sex dropdown still sets sd.sesso to the picked item and triggers loadData, with "M" as the default.